In AdSdkInitializer, the builder local that holds the result of `useMediation(true)` is named `mediationEnabled`. That name reads like a boolean flag rather than a `TTAdConfig.Builder`. I want it renamed to something that says what it holds, so the config-building code is easier to follow. Behaviour should stay exactly as it is.

At the moment the method chains the app and debug settings onto `configBuilder` and stores the result of `configBuilder.useMediation(true)` in a local called `mediationEnabled`. It then builds a `MediationConfig.Builder` with the segment user info and returns that local with the mediation config attached: publisher DID from `DeviceInfo.getDeviceId(appContext)` and `localExtra`. The local's type is `TTAdConfig.Builder`, but the name looks like a boolean. Anyone reading `return mediationEnabled.setMediationConfig(...)` has to stop and work out what it is.

I'm renaming it to `withMediation`, which reads as "the builder with mediation turned on". The only change is the declaration and its single use in the return. The calls to `getMarkerValue` and `getFactor` stay where they are, and so does the order of calls. Because it is a method-local rename, nothing outside the method is affected, so no new test is needed. Existing tests on the built config should still pass as they are.